The NSE mandate upload screen's submit handler reads the picked mandate image, the drawn signature pad and the anchor view for the size warning by names the generated binding for upload_mandate_nse_activity.xml does not expose. The binding needs to offer these views under those names so the submit flow can reach them.

Right now UploadMandateNseActivityBinding extends ViewDataBinding directly. It only exposes ivBack, tvTitle, uploadContainer and its other id fields. The submit click path (ClickDispatcher case 19) expects galleryView, signaturePad and signBackView, and those live on the abstract ActivityUploadMandateNseBinding. So the concrete binding has to become a subclass of that type. Adding duplicate fields would not help here, because callers hold the abstract type.

The parent constructor takes the three views, so I pass them from the bindings array. galleryView is bindings[4], cast to ImageView. signaturePad is bindings[5], cast to lorvabex SignatureView. signBackView is bindings[1], the same view as ivBack, and it is probably fine to anchor the warning to the back icon. The local field count stays 0. Those indices need checking against sViewsWithIds: a wrong cast fails at inflation, not at compile time. A test should inflate the layout and assert that all three fields are non-null, have the right types, and that signBackView is the same object as ivBack.